Hard-coded URLs, such as the Weibo share link in the book share utility, are scattered across the codebase as raw string literals. Every literal should go through one shared place, so that endpoints can be changed or adjusted centrally instead of hunting through each file.

Right now the Weibo branch (case 101) of the share switch passes a raw literal link straight to shareToWeibo. The same pattern repeats in other share helpers, the shelf fragment, the error collectors and a few activities. Every one of them bakes in its own string, so there is no single point where URLs are normalized or redirected. I'm routing each literal through a URLText helper in the common base utils package. Here that means importing it and wrapping the literal with URLText.url. The call keeps its argument order and the other empty strings. I'm wrapping rather than replacing with constants because most of these URLs are used only once. The exception is the repeated gateway endpoint, which other files can point at URLText.JD_BASE_URL.

Edge cases come from the literals themselves. One has trailing spaces. Some are prefixes that get concatenated with an id and ".html". So url() has to return a string that still works as a prefix, and I need to check what it does with whitespace. PingReachable needs a bare host rather than a URL, so it uses hostName instead. A test should check that url() gives back a usable link for these inputs, that concatenation still produces the right address, and that hostName extracts the host.